The Swing forms across the app build their label fonts with bare numbers for the style (1 for bold, 0 for plain). Readers have to remember what each number means. We want every font style spelled out by name, so the code reads clearly, with no visible change to the UI.

In this frame, jdvLabel1 (the file-selection prompt) and jdvLabel4 (the "Ellenőrzés" heading) get a 14-point SansSerif font with style 1. In AWT, 1 is the value of Font.BOLD, so the labels render bold. Writing Font.BOLD produces the same font and says what it means. I keep the literal font name and size as they are and leave bounds and text alone. That keeps this a pure readability change. Pulling the font out into a shared constant is a larger refactor than this needs.

The same pattern appears in many other module frames. Some use plain Font and some use the fully qualified java.awt.Font. Some also use style 0, which becomes PLAIN. I follow whatever each file already imports rather than adding imports. Here Font is already in use unqualified, so Font.BOLD resolves. Because the constant values are identical, behaviour does not change. The only real checks are that each file compiles and that a quick visual look shows the labels are still bold.